The live-room model is becoming a Kotlin class with plain properties, and the ad-extra-info model and the long-video conversion helper are moving too. The stream-bean deserializer still calls the old Java-style getters and setters and imports the converter from its old location, so it no longer compiles against the new models. Please bring it in line so live, QC-live and QC-live-video cells and their ad info keep parsing exactly as they do today. Also make the commerce-stream path return no bean, rather than risk a crash, when it receives no JSON object.

Today this deserializer fills `LiveBean` and `AdExtraInfo` through Java-style accessors: `setLiveQC(true)`, `setLiveQCVideo(true)`, `setQcAdInfoBean(...)`, `getId()`, and a row of `setEndTime`, `setSubtitle`, `setTitle`, `setStartTime`, `setImageUrls` and the like. It also imports `longVideoToStreamBean` as a top-level function from the block package. `LiveBean` is now a Kotlin class with `var` properties such as `isLiveQC`, `isLiveQCVideo`, `qcAdInfoBean`, `id` and `logPb`. Kotlin source cannot call the synthesized JVM setters by name, so every one of those calls breaks. `AdExtraInfo` is probably being converted the same way, and the long-video helper now lives on `StreamBeanConverter`.

The fix is mechanical. I replace each setter and getter call with property assignment or read, and import the helper from `StreamBeanConverter`. I considered adding `@JvmName` or explicit setter functions to `LiveBean` so the old calls still resolve. That would keep two ways to touch the same field and would fight the point of the conversion. The other deserializer already reads `streamBean.liveBean.id` and sets `isLiveQC` as a property inside `apply`, so property syntax is the house style. That sibling file still calls `setLogPb` and `qcAd.setImageUrls(...)` and friends, so it needs the same treatment in the same change. Otherwise the build stays red.

I leave behaviour where it is. `buildQcAdInfo` keeps putting `ad_id` into `endTime`, `log_extra` into `subtitle`, `ownerId ?: ""` into `title`, `roomId` into `startTime`, and the five track lists into the image, video, link, tag and label slots. Each Gson result still falls back to an empty `ArrayList` when the key is missing or JSON null. `ownerId` is now a non-null `String` defaulting to `""`, so the elvis is probably redundant and may draw a warning. It is harmless, and I keep it for now. The QC paths still parse `open_live_data` from `raw_ad_data`, read `status` into `roomStatus`, and return null when it equals 4. Both still assign `qcAdInfoBean` only after the live bean is parsed, because ownerId and roomId feed it.

The one behavioural addition is in `parseCommerceStream`. Its parameter is `JSONObject?`. A null root should end in a clean null return before the settings read or any field lookup, instead of whatever downstream access would do with it. I put an early `rootJson ?: return null` at the top. That also smart-casts the rest of the function to non-null. Callers already have to handle a null `StreamBean`, so this adds no new contract.

Edge cases worth watching. `LiveBean.id` is a non-null `Long` defaulting to 0, so `streamBean.id` picks up 0 for a room without an id, the same as the old getter would have. `qcAdInfoBean` is `AdExtraInfo?` on `LiveBean`, and assigning the non-null result of `buildQcAdInfo` is fine. If `StreamBean.qcAdInfoBean` is typed differently, the compiler will say so. Several `LiveBean` fields are `@Transient`, but none of the fields I set here are, so serialization is unaffected. Further callers of `longVideoToStreamBean` elsewhere probably need their imports updated as well, and I should grep for them.

For tests, I deserialize a QCLIVE cell and a QCLIVEVIDEO cell and assert three things: the matching `isLiveQC` or `isLiveQCVideo` flag is true, `streamBean.qcAdInfoBean` and `liveBean.qcAdInfoBean` are the same instance, and the ad info carries `ad_id`, `log_extra`, ownerId and roomId in the slots described above. A `status` of 4 must yield null. Missing or JSON-null track lists must come back as empty lists. A plain live cell must take its id from the live room. Finally, `parseCommerceStream(null)` must return null without throwing.